The main-activity runnable and the classes around it call their null checks and equality checks through helpers with unclear names, o0.g_2.e and o0.g_2.a. Readers can't tell at a glance that these are parameter null checks and null-safe equality. These calls should use the standard, self-describing Kotlin runtime checks instead, so the code is easier to read and maintain, with the same behaviour.

In MainActivityRunnable, case 0 checks that mainActivity is not null under the label "this$0" before moving the task to the back. Cases 1 and later compare mainActivity.currentPage against "pg-my" and "pg-login". They do this through o0.g_2.e and o0.g_2.a. From the call sites, these act as checkNotNullParameter and areEqual, but the names don't say so. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the same rename being made across the other classes (VoiceErrorFallbackListener, MainClickListener, KnowledgeQa, ReplyPreview, AssistantConfirmReply, KbFallback), so every file ends up with the same vocabulary. A local wrapper with a better name would just add another indirection, and the standard calls are self-explanatory.

Behaviour has to stay the same. areEqual must stay null-safe, because currentPage may be null. When the page isn't "pg-my", or getPage2 returns null, case 1 still falls through as before. The parameter-name strings keep their current text. Any leftover o0.g_2 call sites elsewhere still need a look. A test should pin that showPage("pg-home") and the auto-login toast happen only when the current page is "pg-login", and that section visibility refreshes only on "pg-my".